In the recording screen, the UI update method's boolean parameter has an unclear name that does not match its documented meaning: it only says whether a file is loaded, which enables Play in mode 99. Please rename it so readers are not misled.

UpdateUIForMode takes a mode and a boolean named fileauthloaded. The doc comment says mode 99 allows Record and, if a file is loaded, Play. In the mode 99 branch, the boolean only decides whether gPlayButton is enabled. So the flag means "a file is loaded", and the current name is unclear and suggests something more. Renaming it to fileloaded makes the name match the comment and the branch that uses it.

This is a rename of a parameter, so Java callers pass arguments by position and need no edits. I still need to check for any matching variable names at call sites, or documentation that uses the old name, so everything stays consistent. The mode handling stays the same: gHelpPage is still set to 5 and the Play button is still enabled only when the flag is true. A test, if one is added, should confirm that in mode 99 Play is enabled exactly when the boolean is true and disabled when it is false.